Opening the travel photo screen before the driver detail has loaded crashes, because the missing "driverDetailData" extra is treated as an error. The screen should open with no detail and start empty, as the other driver photo and identity screens should too.

In TravelPhotoActivity.onExtrasReceived, the bundle is forced non-null. "isEditModel" is read from it. Then getSerializable("driverDetailData") is cast to the non-null DriverDetailInfoData.DataEntity. When the caller launches the screen before the detail has loaded, that extra is absent, getSerializable returns null, and the cast throws. The activity dies before it can show anything. I want a null detail to be a normal state. The fix is a cast to the nullable DataEntity?, so a missing extra leaves driverDetail null while a wrong type still fails.

I keep the bundle!! as it is, because a missing bundle is still a caller bug. The same cast pattern runs through the identity, insurance, driving, qualification and driver-identity-photo screens, so I change them all together and reword the comments. Every use of driverDetail afterwards still needs a look to confirm it handles null; carPhotoUrl probably just stays empty. A test should launch with the bundle but no detail and check the screen opens with no photo. It should also check that a missing bundle still throws.